Our Robolectric tests press buttons with a raw performClick() on views that may not be laid out, attached or visible, or on detached adapter views. They can pass even when a real user could not tap the control. Test clicks should act like genuine user taps across the suite.

Right now the finish-screen test confirms deletion by calling performClick() directly on the zpzz_pop_yes view inside the latest popup window's content view. That click fires regardless of whether the popup is showing or the button is laid out and visible. Other tests work around layout by hand. Some call measure(0, 0) and layout(...) on a RecyclerView with arbitrary sizes. Others inflate a fresh row through getAdapter().getView(i, null, list), which is never attached. I want one shared tap helper in the base test case that drives a click the way a user would, and every test routed through it.

For this file the edit is small: wrap the popup button lookup in tap(...) and keep the toast wait and the store assertion. Across the suite, the manual measure/layout calls go away. The detached getView calls become getChildAt, so they hit real on-screen rows. The tap helper probably has to reject views that cannot be tapped, which may force screen-size qualifiers such as "+h1200dp" for long lists.